The floating window's controller names its layout parameters field differently from the name reported when that field is read before it is set. Errors say "params" while the drag-to-move handler reads a field with another name. Only one name should be used, so that error messages match the field and the drag, move and resize handlers stay in step with the controller.

In WindowDragTouchListener, the ACTION_DOWN branch reads controller.layoutParams to record the start position. The move branch, once dragging.element is set, reads it three more times: to write x, to write y, and to pass the params to controller.windowManager. Each read is null-checked and calls Intrinsics.throwUninitializedPropertyAccessException("params"). So the field and the reported property name already disagree. The controller's field is moving to the name params, which makes every read of layoutParams stale. The edit here is a straight rename at each of those four reads. The null checks, the "params" message, and the arithmetic (roundToInt of the offset plus startX or startY) stay exactly as they are.

I am not adding an alias or getter under the old name on the controller. That would keep two names alive for one lateinit value, which is the confusion being removed. The resize listener, WindowDragListener, gets the same rename, including its comment about the field having to be set before a touch arrives. Any other readers of the controller's params still need a search. A test should check two things. A drag should update x and y and pass the same params object to the window manager. A touch that arrives before params is set should still throw with the name "params".